The view-model provider lambdas, such as the CreationExtrasProvider in app.home.ui, resolve their lazily created owner through an unclear helper, `e1_2.a`, in the fragment package. That hides what actually happens. Each provider should read the owner directly from its Lazy so the intent is plain and the dependency goes away.

Right now CreationExtrasProvider.invoke gets its ViewModelStoreOwner by calling `e1_2.a(this.lazy)`. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras, and otherwise it falls back to Empty. The helper's name tells nothing about what it does. From how its result is used, it probably just takes the Lazy's value and treats it as a ViewModelStoreOwner. It is worth checking in the project that it does nothing more, such as a null check, before inlining it.

I plan to replace the call with `((ViewModelStoreOwner) this.lazy.getValue())` and drop the `e1_2` import. The instanceof check and the Empty fallback stay as they are. The same inline cast belongs in the sibling store, factory and creation-extras providers across the home, room rank, relationship, business and room base code, so that nothing still uses the helper. A test should check that an owner with a default factory yields its own extras, that one without a default factory yields Empty, and that the Lazy is resolved when invoke runs.